The Koin definition classes, CacheDefinition among them, are written against opaque helper types such as n0_2, l0_2, l1_2, qx.a_2 and nx.a_2. A reader cannot tell what they are or what they do. I want these definitions to use the real Koin and Kotlin runtime types so the dependency wiring is readable and easier to maintain. Behaviour must not change.

CacheDefinition currently extends n0_2 and implements Function2 over qx.a_2 and nx.a_2. Its invoke checks that both arguments are non-null through l0_2.p. It then builds a CacheRepository from a PSDatabase that it fetches with single.p(l1_2.d(PSDatabase.class), null, null). From the shape and the "$this$single" label, these are probably Koin's Scope and ParametersHolder, Kotlin's Lambda base and Intrinsics, and Reflection.getOrCreateKotlinClass. The names just make that unclear. So I want to substitute the real types one-for-one: Lambda<CacheRepository>, Function2<Scope, ParametersHolder, CacheRepository>, Intrinsics.checkNotNullParameter, and Scope.get with a KClass and two null arguments. I'd rather do that than add wrappers or aliases, because any indirection would keep the obscurity I'm trying to remove.

The same pattern runs through the sibling definitions. DatabaseHelperDefinition, LocalStoreDefinition, EpgParserDefinition, CloudSyncDefinition, SyncRepositoryDefinition and others all need the identical rewrite, and I have to keep each one's "$this$single" or "$this$factory" label. I still need to check that the constructor call to the Lambda base in each class takes the arity the real Lambda expects. A test should resolve CacheRepository from a Koin module that includes a PSDatabase binding. It should confirm a repository comes back, and that a null scope or parameters argument still throws.